The survey count worker reads three lists from the response (individual, consumer and community surveys), and in each loop the current survey entry is held in a variable called `indIdJsonObject`. The name suggests an "individual ID" object, which is wrong for consumer and community entries and only loosely right for individual ones, since each entry is really a survey carrying a `surveyId` and its `subSurveys`. This makes the parsing code harder to read and maintain. The variable should be named for what it holds, consistently across all three loops, with no change in behaviour.

In the worker, each of the three blocks walks a JSON array from `dataJsonObject`: "individual", "consumer" and the "coummunity" key. For every element it takes the object, reads `surveyId` with `getLong`, pulls the `subSurveys` array, and loops over that to read each `subSurveyId`. In all three blocks the element is called `indIdJsonObject`, probably because the first loop was copied into the other two. The name says nothing true about the consumer and community cases, and even in the individual case the object is a survey record, not an ID.

I am renaming it to `surveyJsonObject` in all three loops, since every use reads survey-level fields from it. Each is a local inside its own `for` body, so the rename touches only the assignment and the two reads that follow it in each block. The inner `subJsonObject` name already fits, so I leave it alone. The three loops are nearly identical and could be folded into one helper, but that would change the structure and needs more checking of what each block does after the sub-survey loop. I am keeping this to a rename so it stays obviously free of behaviour changes. I am also leaving the "coummunity" key string untouched. Its spelling is unclear, but it probably has to match the payload it reads, so changing it here would be risky.

No other file refers to these locals, so nothing else needs to change. Parsing should stay the same. A test that feeds a sample payload with entries in all three arrays, and checks that each `surveyId` and its `subSurveyId` values are read, would confirm that. If such a test exists, it should pass unchanged.